Registering or logging in to an SMP connection from the connection screen does not complete reliably. The endpoint-list request, a POST with no message, breaks when the language parameter is appended, and the connection layer rejects a request with no data. Sometimes the request thread hangs waiting for an answer that already arrived. SMP connections should register, log in and deregister every time.

In postDataThrouSMP every POST gets "&lang=" plus the device language appended to message. For the endpoint list request the message is null, so concatenation produces the literal "null&lang=…" instead of leaving the request bodiless. I'll append only when message is non-null. That branch builds the "/Endpoints" URL with request method 2 but never sets any data. The connection factory probably refuses null data, so I'll give that request an empty byte array rather than inventing a body.

The hang comes from ordering. makeRequest is called before entering synchronized(lockObject), and lockObject.wait() runs afterwards. If the listener answers and notifies before the wait begins, that notification is lost and the thread waits forever. Moving makeRequest inside the synchronized block means the callback's notify, which presumably also takes lockObject, can't run until wait() has released the lock. I still need to check that the callback notifies under the same lock. A test should drive a real SMP connection against a local server: register, fetch endpoints, log in from the connection list and deregister, finishing without a timeout.